The autofocus-move state is written as unclear constants like FrameMeta$MOVING.INSTANCE, INSTANCE$2 and INSTANCE$3, so nobody can tell which value means moving, stable, unknown or disabled. Readers of frame metadata need names that say which focus state a frame was captured in.

Right now AutoFocusMoveCallback.onAutoFocusMoving stores FrameMeta$MOVING.INSTANCE when focus starts moving and INSTANCE$2 when it stops. MtCameraManager sets INSTANCE$3 as the initial state and again when it resets, and passes INSTANCE$1 to listeners with each frame. The names carry no meaning, and the $-qualified import is odd. Other code also disagrees about how it refers to the value. The tracker session compares image.frameMeta to FrameMeta.MOVING, and ResultInfoHolder uses FrameMeta.MOVING.INSTANCE. So the reference to the focus-moving state is unclear and probably does not line up across the code.

I'll give FrameMeta.MOVING named states: MOVING_STATE, STABLE_STATE, UNKNOWN_STATE and DISABLED_STATE. I'll import FrameMeta itself and use those names here, in MtCameraManager, in ResultInfoHolder and in the tracker comparison. Only the names change. The mapping must stay the same: start=true gives the moving state, false gives the stable state, resets give unknown, and delivered frames give disabled. A test should check that onAutoFocusMoving(true) and onAutoFocusMoving(false) set frameMetaRef to those two states, and that the tracker restarts cameraStabilizeTimer only when a frame carries MOVING_STATE.